WallpaperLoader still depends on the old activity base in the app.base package and on the old PagerTransformer. The project is consolidating onto the shared base activity and one page-effect class for every pager. This file should use them so Home's trending pager keeps its zoom-out transition.

WallpaperLoader imports BaseActivity from app.base. After building the WallpaperAdapter for fragment2.trendingPager, it creates a PagerTransformer with kind 8 and sets it as the page transformer. Other screens are already moving to base.BaseActivity. The new effects.ViewPagerEffect implements both ViewPager.PageTransformer and ViewPager2.PageTransformer, and it treats kind 8 as zoom-out for Home's pager. So this loader is one of the places still tied to the classes being retired.

The fix is only a swap of imports and of the constructed type. The kind stays 8 so the visible effect is the same zoom-out. I keep the rest of the loader's body as it is. I probably also need to check that setPageTransformer on trendingPager accepts the new type for whichever pager class it is. I also need to confirm that app.base.BaseActivity and PagerTransformer have no remaining users before removing them. A test should check that the trending pager still gets a kind-8 transformer and that a page at position 0 is drawn unchanged.